The message selection bar puts every action (Copy, Forward, Reply, Info, Save) and then Delete in a single row across the bar's width. On narrow screens, or when many actions are allowed, the buttons get cramped or do not fit. The bar should wrap its actions into as many rows as needed, each row holding only as many icon buttons as fit, with the Delete label at the end of the last row.

Today SelectionBarContent lays the bar out in one SpaceEvenly Row. It calls ChatMessageComposables.SelectionAction for each action, then ActionDialog with a Delete icon that it wraps as a ComposableLambdaImpl. I plan to switch the bar to BoxWithConstraints and hand the layout to ChunkedRowsContent, which splits the actions into RowChunk rows based on the available width and the icon size in px. That content code composes each button through the name MessageActionButton, and it passes the Delete text as a plain ComposableLambda. So in ChatMessageComposables I am adding two thin overloads. They forward to SelectionAction and to the existing ActionDialog with a cast. This keeps the existing restart and scope paths, such as the MessageActions alias, unchanged and avoids duplicating logic.

The cast to ComposableLambdaImpl assumes the runtime always hands back that implementation. That probably holds, but it is worth a look. The edge cases I care about are a row that holds only the label (the empty action list) and a width that fits fewer than one icon. Tests should pin down how the actions are chunked at several widths, that Delete ends the last row and follows canDelete, and that each button's enabled state matches the selection's flags.